Several test classes each carry their own copy of a helper that reads the text of the dialog currently in front. The copies are nearly identical, and AccountScreens' copy differs slightly. I want a single shared helper that every test can use, so that dialog checks behave the same everywhere and there is one place to fix.

Today LaunchTest and ContentScreensTest each declare a private static dialogText, and MainAppTest declares a protected one. All three take ShadowDialog.getLatestDialog() and return the texts of its decor view while it is showing, otherwise "". AccountScreens builds the same result from its own dialogShown() and dialog() helpers. Those probably amount to the same check, but I still need to confirm that before relying on it. All four classes extend AppTest, which already holds the shared texts(View) helper, so the natural home is a public static dialogText in AppTest using the getLatestDialog form.

Every subclass copy then has to go. A protected static in MainAppTest or AccountScreens would hide a public static with weaker access, and that does not compile. The private copies would not compile either, since private is weaker access still. After the removals, the Dialog and ShadowDialog imports in those classes may be unused and need a look. The behaviour should not change, so the existing dialog assertions, such as answer() in AccountScreens, should pass as they do now.